When a user picks an offer, the click report to the server only returns a page URL. Any failure comes back as a plain IOException. The offer-selection flow is being reworked: offers with a detail page should open it after the join, and a server refusal should be handled differently from a network failure. To support that, the click call has to return a join result, a detail-page address for an offer must be available, and refusals must be distinguishable.

Today reportClick posts app_id and user to /ad/click and returns the reply's url, or null when it is empty. call() throws an IOException for a non-200 status, and also throws one when ret_cd is non-zero. The caller therefore cannot tell "the server answered no" from "the request failed". The reworked AdEventHandler wants exactly that split. It catches the refusal and routes it to an error notifier, then falls back to a general catch for everything else. So I'll give the ret_cd case its own RefusedException, nested in ServiceTask, carrying the path and retCode. I'll keep it a subclass of IOException with the same message text, so existing catch blocks for IOException still catch it. Because it is a subclass, callers must catch it before the generic Exception handler, and the handler does that.

reportClick will return an AdJoinInfoVo wrapping the optional url instead of a bare String?, so the join answer has a type of its own. The url stays null when absent, as before. The navigator needs a detail page for offers whose detailYn is "Y", so I'll add detailUrl(appId), built from base as /ad/detail?app_id=. Other callers of reportClick probably need updating for the new return type. A test should pin down three things: a non-zero ret_cd raises RefusedException with that code, a non-200 status raises a plain IOException, and an empty url yields a null url in the join info.